The Amazon banner adapter is a public class, even though it is only an internal piece of the SDK. It also still refers to the old config registry and feature-params names that the rest of the adapters are dropping. It should be hidden from SDK consumers and use the same naming as the other adapters.

Today AmazonBannerAdapter is declared public. Its companion's createConfig builds a FeaturesParams from the event bus, scope and AdSdk.AMAZON, and hands it to AdFeatureController. loadConfig fetches the AMAZON/BANNER adapter from AdConfigRegistry.getInstance() and casts it to AdNetworkConfig3. Across the adapters, FeaturesParams is being renamed to AdConfig5 and AdConfigRegistry to AdConfigManager. The Yandex, MyTarget, AppLovin, Unity and Mintegral/Facebook adapters all move to the new names, and several of them are also being marked internal. This file has to follow along or it will not compile.

I plan to mark the class internal, point loadConfig at AdConfigManager, and make createConfig return and construct AdConfig5 with the same positional arguments. I keep positional arguments here so the named-parameter rename from coroutineScope to scope, seen in MyTargetInterstitialAdapter2, does not affect this file. I also still need to check whether any Kotlin caller outside this module constructs the adapter, because making it internal would break that caller. A compile of the module plus a banner load that resolves the Amazon config is the check I care about.